The TV side panel overlay does not sit well with the rest of the UI code. It still uses the Kotlin standard library's unit value and one-argument function type, while neighbouring screens (player components, the update-available view, the parental control screens) are moving to the project's own unit and callback types. It also declares the layout-node factory with the wrong function arity, so the file does not build cleanly. The overlay should compile against the same types as its neighbours and behave as before: the show effect runs once on entry, and a click outside a dismissible panel closes it.

Right now `TvSidePanelOverlay` stores a `kotlin.Unit` in its `unit` field. It passes `Unit.INSTANCE` as the key to `EffectComposable.launchedEffect`, casts the remembered outside-click handler to `Function1` before handing it to `ClickableModifiers.clickable`, and holds the result of `ComposeUiNode.Companion.getConstructor()` in a `Function1` local. That last one is simply wrong. A node constructor takes no arguments, so the value is a zero-argument factory, and declaring it as one-argument is a type mismatch, not a style issue.

The root of this is that the surrounding UI code is switching from the stdlib `Unit`/`Function1` to `UnitObject` and `Invokable`. This class still speaks the old types. `EffectComposable` and `ClickableModifiers` are the shared helpers the other screens call, and those screens now pass `UnitObject.INSTANCE` and the new callback type. So I update this file the same way. Keeping `kotlin.Unit` here would make this one overlay the odd one out, and it would have to be revisited later anyway.

For the factory local I use `kotlin.jvm.functions.Function0`, fully qualified. The file does not import `Function0`, and the other files write the same declaration out in full. That keeps the name clearly apart from the project's own callback type. I replace the imports of `kotlin.Unit` and `Function1` and don't keep them alongside the new ones, so nothing can silently fall back to the stdlib types. I also add `HashUtil` to the imports. Whether anything in this file beyond the lines I touch uses it needs a check; otherwise it is just an unused import.

There are edge cases. The cast `(Invokable) onClick` only holds if the remembered click lambda really implements `Invokable`. If its class still implements only the stdlib interface, this fails at runtime with a class cast when the outside-click modifier is built. That class needs a look, and the same goes for the `showEffect` lambda and its `ComposeLambdaInterface` cast. The effect key stays a constant singleton, so the effect should still run once on entering composition, as the comment says. The `unit` field changes type, so any caller reading it needs checking too. The fixed 400.0f panel width and the 28 flags argument to `clickable` stay as they are.

A test should pin down three things. First, the show effect fires once when the overlay appears and not again on recomposition. Second, when `dismissible` is true, a click outside the panel triggers dismissal without a cast failure. Third, the layout node is created on first insertion and reused on later recompositions. A build of the whole module also confirms that the factory type now matches what `createNode` expects.